The action dispatcher's handling of the menu option dialog no longer matches the binding class the dialog exposes. The dialog's getBinding() now returns the card screen binding from the app binding package, but the dispatcher still imports and declares the old menu option dialog fragment binding and reads its root through a field. As a result this code no longer compiles against the current dialog. It should use the binding the dialog actually exposes, with the same behaviour on error and idle states.

In the UiState branches of ActionDispatcher, the dispatcher gets menuOptionDialogFragment.getBinding() and uses it in two ways. On UiState.Error it reads the root view's context to resolve errors_network_error for a Toast. On UiState.Idle it keeps the binding in local variables, binding and itemBinding, so it can set the toolbar title from appBarLayout and hide imageContainer when the image URL is null or empty. Both locals are typed MenuOptionDialogFragmentBinding, and the error path reads the root through a plain `root` field. Since the dialog now hands back a CardScreenBinding, the declared types are wrong and the field access doesn't resolve.

The fix is to swap the import for app.binding.CardScreenBinding, retype the two locals, and read the root through getRoot(), which is the standard accessor on a view binding. I'm keeping the local variables rather than inlining the calls, because the Idle branch uses the binding several times. I'm not adding a cast back to the old type, since that would fail at runtime. The code still reads appBarLayout, toolbar and imageContainer directly as fields, so CardScreenBinding needs to expose appBarLayout and imageContainer under those names. That probably holds if the layouts match, but I still need to check it.

Behaviour shouldn't change. A test should show that an Error state dismisses the progress dialog and shows the network-error toast, and that an Idle state with a menu item sets the toolbar title and hides the image container when the image URL is empty.